The app manager code uses misleading names and needless clutter. The force-stop loop calls each entry `delpackageName` even though nothing is deleted, and the version lookup declares its variable as null before assigning it. Names should match what the code actually does, so readers aren't misled. Behaviour must stay the same.

In this file the force-stop branch splits `packageName` on commas. It skips empty entries, such as those from "a,,b", and calls `forceAppStop` on each trimmed name. The loop variable is called `delpackageName`, which suggests uninstall or delete logic, probably copied from a delete path. I'm renaming it to `stopPackageName` so it matches the operation. In the version-query case, `pInfo` is set to null and then assigned right away. I'll declare it at the point of assignment. The comment stays in place: a NameNotFoundException from `getPackageInfo` still reaches the caller uncaught.

This is part of a wider naming cleanup. The service's static flags and parameter names are being renamed alongside it, so any other references in this file to those old names need a look. Nothing here changes logic. The empty check, the trim and the exception flow are all untouched. A test should check that "a,,b" force-stops exactly a and b, and that the version query still returns the versionName.